Whenever an image finishes uploading, the upload progress dialog freezes the app for about a second. The "finish" text should stay visible for a second and the dialog should close after the last image, without the UI locking up while it waits.

In the message handler's case 4, the dialog sets uploadNum to the "finish" string. It then calls Thread.sleep for 1 * 1000 ms, and only then dismisses when currentImage equals totalImage. This handler probably runs on the main thread. If so, the sleep stalls input and drawing, and the new text probably cannot even be drawn before the wait. With several images the stalls add up. The upload error callbacks in the activities other than PlayVideoActivity, and in TtsFragment, have a similar problem: Looper.prepare/loop block the upload thread. They need to hand the toast to the main thread with runOnUiThread instead.

I'll keep the one-second pause but do it without blocking. Because this code sits inside the handler, I can call postDelayed with a Runnable that does the check and the dismiss, so no new Handler or timer is needed. One edge case: the currentImage == totalImage check now runs when the delay ends, not when the message arrives, so it reads the counters at that later moment. Each finished image posts its own runnable. I also need to check what happens if an error path dismisses the dialog before the delay runs out. A test should confirm that the main thread is never blocked, and that the dialog closes about a second after the final image but not after earlier ones.